The committed-list adapter picks its status icon and decides whether to show the verification countdown by comparing the task status against bare integers 0 through 4. Nobody reading it can tell what those numbers mean without hunting elsewhere. The neighbouring adapters already compare against named task-status values. This screen should do the same, so the meaning is readable and the codes stay consistent across the app. What users see must not change.

Right now the bind method reads recordsBean.getStatus() and runs five separate if checks against the literals 0 to 4. Each one loads a mipmap into holder.statusImg: in_doing, wait_vertify, no_pass_, pass_, and no_pass_ again for 4. Further down, the same literal 1 gates the countdown that parses getVerifyEffectTime(); every other path hides time2View. The comments describe the codes, but the code itself does not. The adapters nearby already import TakingTaskStatusConstant and are moving their appeal checks onto named values. This file is the odd one out.

I will keep the structure as it is and replace each literal with the matching constant from TakingTaskStatusConstant: IN_DOING, WAIT_VERTIFY, NO_PASS, PASS and TIME_OUT. The WAIT_VERTIFY gate on the countdown changes the same way. I could fold the checks into a switch or an if/else chain, and that would read better. I am leaving it alone because it isn't needed for this change. A status outside 0 to 4 still loads no icon here, and NO_PASS and TIME_OUT still share the no_pass_ image. The one thing that matters is that each constant really holds the value the comments give: IN_DOING 0, WAIT_VERTIFY 1, NO_PASS 2, PASS 3, TIME_OUT 4. I still need to open the constant class and confirm that, because a mismatch would quietly swap icons.

A test should bind one item per status 0 to 4 and check which image is chosen. It should also confirm that the countdown only appears for WAIT_VERTIFY when a deadline is present, and that time2View is hidden in every other case.